Code across the app reaches the application context in several inconsistent ways: a nullable getter asserted with `!!`, a plain getter, and a static field. Callers should use one non-null application-context accessor on `BaseApplication`, so call sites stay uniform and stop sprinkling null assertions.

In ToastUtils, `showToast` fetches the application through `BaseApplication.getInstance()!!` before checking whether the text is empty. It then posts a `ShowToastTask` built from it to `mainHandler`. `showResourceToast` fetches the context the same way, resolves `resId` through it, and shows the toast directly instead of posting to `mainHandler`. Other callers mix `getInstance()` and the `instance` field. I am moving all of them onto one context accessor on `BaseApplication` rather than keeping the nullable getter. A single non-null property removes the `!!` at every site and gives one place to own initialization.

The edge case is the comment in `showToast`. It says the call throws when the application instance is not yet set, even for empty text. That holds only if the new accessor also fails when read too early. I still need to confirm how it is declared before the comment can stay. The same move touches other files: the view models, `MediaFileLoader`, `RecycleFileManager`, `SplashActivity`, and `MoveFilesTask`. Some renamed imports and helpers come along with it. A test should pin two things: `showResourceToast` resolves the string through the application context, and `showToast` with empty text posts nothing.